The observer event codes used across the app are bare integers (1013, 1016, and others) scattered through activities and fragments. Readers cannot tell what each code means, and a mistyped number silently breaks a refresh path. Every observer registration and notification should refer to one shared, named definition per event, so the wiring is readable and consistent.

In QualityCheckActivity's onCreate, I register a listener on 1013 and immediately fire 1016 through AppObserverUtils. Other screens use the same numbers. MyProjectFragment listens on 1013 to reload projects and on 1016 to jump to the special-check page. HomePageFragment fires both codes based on a flag. Only the comments explain what the numbers mean, and the comments repeat the raw values. I am not adding a new mechanism. I am replacing each literal with a named constant on MobileZljcApplication: observerREFRESHMAIN for 1013 and observerREFRESHSpecialCheck for 1016. One central holder beats per-class constants, because the codes cross class boundaries and sender and receiver must agree.

The risk is a constant whose value differs from the literal it replaces, which would quietly cut a listener off from its sender. So I still need to check the constant values against 1013 and 1016, and against the other codes (9992, 9994, 1015, 1014, 1011, 1008) in the sibling files. A test should assert that notifying observerREFRESHMAIN reaches the 1013 listener and that observerREFRESHSpecialCheck reaches the 1016 listener. In this file I also have to add the MobileZljcApplication import.